Logging across the PC-connection service goes through a helper class called Debugger in the util package. The name reads as if it were a debugging tool, when it is really the project's logging wrapper. The call sites in the telephony code, the phone-info handler, the FTP connection code and elsewhere are therefore hard to read. The project wants one clearly named logging helper used the same way everywhere, so that new code reaches for it without confusion. Behaviour should not change: the same tags, the same messages, and the same debug versus error levels.

In the telephony class, PhoneIncomingCall logs its entry and the payload length through Debugger.logD. It logs a failed name lookup through Debugger.logE. AnswerRingingCall and LookNameByNumber report their exceptions with Debugger.logE. LookNameByNumber also calls android.util.Log.d directly for the matched contact name. The other telephony helper, MyPhoneHandler, and the FTP connection code all use the same Debugger.logD and logD/logE pattern.

The code has no problem at runtime. The issue is that the helper is badly named. The cleanest fix is to rename it to LogUtil in the util package and keep the same logD and logE signatures. Every caller then needs only a changed import and a changed class name. A lighter option would be to keep Debugger and add a LogUtil alias. I don't want that, because two names for the same thing is exactly the confusion I'm trying to remove. For the same reason I leave the direct Log.d call in LookNameByNumber alone. Moving it over would change which wrapper handles that line, and this job is a rename, not a logging review.

Each call has to keep its level: logD stays logD and logE stays logE, with the tag and message text unchanged. The error paths are where this matters most. In PhoneIncomingCall, a failed lookup leaves Name null and the notice carries only the number. In the speaker helpers, the IsPcTurnOn flag is cleared even when restoring the audio state throws. In both places the logging call must stay exactly where it is and not disturb that control flow. Elsewhere in the project the FTP code's import also moves from the FileManager package to the lowercase filemanager package. That class has probably been moved as well, and every remaining import of it still needs a look.

There is very little to test beyond a clean build. I will grep for any leftover Debugger references, since one would fail compilation. If LogUtil has a unit test, it should check that logD and logE pass the tag and message through unchanged at the expected level.